In the repeat picker, the interval edit field gets a new text watcher every time its setup block runs. Repeated setup stacks duplicate watchers on the same field, so one edit handles interval changes several times. Each edit should be processed exactly once, however often setup runs.

The setup block for the interval edit field sets an editor action listener, a key listener and an edit-text-mode listener. It also calls addTextChangedListener with a fresh IntervalTextWatcher. The first three setters replace whatever was there before. Text watchers are different: they accumulate. If this block runs more than once on the same editText, for example when the picker is rebound or the mode is toggled, every earlier watcher stays attached. One keystroke then fires several watchers. That probably means repeated interval updates and possibly re-entrant edits, which the `updating` flag may only partly guard against.

I'll keep a reference to the current watcher in a nullable field on RepeatPicker. Before adding a new watcher, I remove the old one, then store and attach the new one. Reusing a single watcher instance isn't a good option, because the watcher captures the current receiver and editText. It's worth checking whether the same field object persists across setups. If it doesn't, the removal is harmless. A test should run the setup twice, type into the field, and check that the interval-change handling happens exactly once.